The animator setup in the free-practice mission item adapter, and in several other arena and free-practice screens, uses bare magic numbers for repeat settings: repeat counts of -1 and repeat modes of 1 or 2. Readers have to remember what the framework means by those values, and it is easy to confuse restart with reverse. The code should say plainly that these animations loop forever, and whether each one restarts or reverses. Behaviour must not change. The box should still bob back and forth, and the dots should still loop from the start.

In the mission item adapter, the box shake is an ObjectAnimator on holder.boxImage. It moves translationY from 50 to -50 with an AccelerateDecelerateInterpolator and a 1500 ms duration. It is set up with setRepeatCount(-1) and setRepeatMode(2). Below that, six dot animators share the same alpha and X/Y property holders. Each has a 3000 ms duration, a start delay stepping by 200 from 200 to 1000 (the first has none), and setRepeatCount(-1) plus setRepeatMode(1). These literals are correct, but only by coincidence of memory. -1 is ValueAnimator's INFINITE, 1 is RESTART and 2 is REVERSE. Nothing in the code tells a reader that the box is meant to reverse while the dots restart. The only hint is a comment about the 50 to -50 movement.

My plan is to replace each literal with the named constant, reached through ObjectAnimator: INFINITE, RESTART and REVERSE. These are the same int values, so the animation timing and looping are identical. I could have wrapped the setup in a helper, since the six dot blocks are nearly copies. That would be a larger refactor and would mix a readability change with restructuring. Keeping it to a constant swap keeps review trivial and risk near zero. Referencing the constants through ObjectAnimator, not ValueAnimator, matches the type already in use and probably needs no new import in these files.

The same pattern appears across other screens. The PK result fragment has monkey, stars and shining animators. BoxDropFragment has the arrow and star animators. The section adapter and the mission list fragment have box shakes, and the radar rotations are in the opponent-search and arena loading screens. I'll apply the same substitution in each so the codebase is consistent. While in the mission list fragment, I'll also swap setBackgroundColor(0) for Color.TRANSPARENT. That needs an android.graphics.Color import, and I'll reword the comment. Where createShakeAnimator is used, only the repeat count is set, so I won't add a repeat mode there; whatever that helper configures stays as is. Other files still using raw values deserve a look.

I need to get the mapping right. Setting REVERSE where 1 was, or RESTART where 2 was, would silently change the motion. I'll check each site against the original number. A test could assert, on a constructed animator, that getRepeatCount() equals ValueAnimator.INFINITE. It could also check getRepeatMode(): REVERSE for the box shake and RESTART for the dots. A quick visual check should confirm the box still bobs smoothly and the dots still restart in staggered sequence.